The app's screen tests are meant to check what a user sees and does. Some of them instead call the API service directly and assert on raw server responses. The medal test class has one such test, about weight-loss medals counted from the first weighing. Tests like this belong with the fake server's own checks, not in the screen suite, so the medal tests should exercise only the medal screens.

The medal test class already opens the medal screens and reads what their recycler views show, such as "初次运动", "减重1公斤" and "饮食打卡1天" on the second fragment. The odd one out is weightLossMedalsCountFromTheFirstWeighing. It records weighings and then calls MineApiService.getWeightLossJourneyList(2) inside runBlocking. It expects the isGet flags to be 1, 1, 0, 0, then 1, 0, 0, 0 after a heavier weighing, and it checks that the second picture ends with "weight_loss_normal.png". None of that goes through an activity or fragment. It tests the fake server's medal rules, not the app.

The same cleanup is happening in the device-bind and plan tests, where API-only assertions are being replaced by flows driven through the screens. So I'm dropping this test from the medal class rather than rewriting it around a screen. The behaviour it pinned, that a rebound in weight revokes a medal and the picture falls back to the normal image, is about the server. If it still needs coverage, that probably belongs next to the server code, and I should check whether such a test exists there. Once the test is gone, the MineApiService, runBlocking and assertTrue imports have no users and should go. The weigh helper stays because the remaining tests still use it. The other medal tests keep their current screen-level assertions unchanged.